The specialist and material detail screens report follow and unfollow success through callbacks named as if they show and hide a loading indicator. The names mislead anyone reading or extending the code. The callbacks should be named for what they actually report, follow succeeded or unfollow succeeded, with no change in behaviour.

In SpecialistDetailActivity, hideProgress does no progress work. It shows the "关注成功" toast, sets followed to true and adds one to the follower count in tv_follow_num. showProgress shows "取消关注成功" and subtracts one from that count. The presenter calls hideProgress after a successful follow and showProgress after a successful unfollow, so the names are misleading and even swapped. The interface Javadoc comments ("显示加载中", "隐藏加载") describe loading, which is wrong too. MaterialDetailActivity has the same problem with showRedProgress and hideRedProgress.

I'll rename the callbacks to onFollowed and onUnfollowed. I'm not adding new methods next to the old ones, because keeping misleading names in place gains nothing. The rename has to reach SpecialistDetailView, SpecialistDetailPresenter, MaterialDetailContact.Display, RedDetailView, MaterialDetailActivity and MaterialDetailPresenter, along with their comments. Care is needed so that follow still maps to the increment and unfollow to the decrement. The BaseView hierarchy probably needs a look to confirm that nothing else declares or relies on showProgress or hideProgress with a progress meaning. A test should check that a successful follow calls onFollowed and raises the count by one, and that an unfollow calls onUnfollowed and lowers it by one.